Under Robolectric, the convert tests always swap in a test WorkManager. Nothing checks that the app's own WorkManager, the one its manifest start-up provider sets up, actually runs a cut. WorkManager state also leaks from one test to the next. Each test should start with no WorkManager, as a fresh process would. One test should then drive a cut through the manifest-initialized WorkManager.

Right now ConvertHost.setUp builds a Configuration with SynchronousExecutors. It closes any existing WorkManagerImpl instance and installs a test WorkManager through WorkManagerImpl.setDelegate. That closes the earlier manager, but nothing is cleared afterwards. The delegate stays set, and the static default instance WorkManagerImpl keeps is never touched. So a test that wants the real start-up path, where the manifest provider initializes WorkManager, would probably find a leftover instance and either skip initialization or fail on double initialization. I want a single reset that closes the current instance, sets the delegate to null, and nulls sDefaultInstance. There is no public API for that last field, so I set it through Robolectric's ReflectionHelpers.setStaticField. The field name should still be checked against the WorkManager version in use.

setUp calls this reset before installing its test manager. The activity test also calls it in an @After, so later tests or classes start empty. The test showsTheCutAsItRunsAndDoneReturnsTheOutput resets first and then calls StartApp.createManifestProviders so the app's own provider initializes WorkManager. The test should pin down that the single enqueued work finishes through that manager and that Done returns the output. I will need to look at how awaitWork behaves with the real executors, since they are not the synchronous ones.